The PBB home lists only "E-SPPT PBB" and the BPHTB check. A signed-in taxpayer has no way to see their own tax objects or what they still owe. The bill detail and payment screens exist, but nothing in the app leads to them. Tests can only reach them by building the intent extras by hand.

I want a "Tagihan PBB" service on the PBB home, listed by the server like the other services. It should show the user's objects by NOP with their remaining amounts, and open each object's bill. Paying a bill there should refresh the list, so users can find and settle their PBB arrears themselves.

Today `BerandaPBBActivity` loads its service menu from the server. It dispatches by id: "esppt" opens `ActivityEsppt` and "bphtb" opens `CekBphtbActivity`. Any other id does nothing. `ActivityDetailTagihanPbb` expects three string extras: "data" holding the years array, "op" holding the object, and "pengurangan" holding the reduction program. No screen in the app supplies them. The current test in `TagihanDanBphtbTest` fills them in by hand with a 2024 bill of 350000 principal and a 7000 fine, then goes on to the payment flow.

What is missing is the step between the home and the bill: a per-user list of objects. I plan a new `ActivityTagihanPbb` that reads the NIK from `SessionManager` and asks the PBB e-SPPT service for that NIK's objects. Each entry carries nop, nama, remaining principal and fine, the reduction program, and a "tagihan" array of years. The list reuses the existing PBB layout's `recyclerViewPbbp2` and shows NOPs in `textViewNop`. A tap builds the three extras from the chosen entry, so the detail screen keeps its current contract. I also add a "tagihan" branch to the home's dispatch and extend its doc comment.

I open the detail with `startActivityForResult` rather than plain `startActivity`. That way a `RESULT_OK` coming back reloads the list and a paid object no longer shows stale amounts. I could instead refresh in `onResume` on every return, but that would also reload after a simple back press. Reacting to the result keeps the reload tied to an actual payment.

Edge cases to handle:
- A missing NIK is sent as an empty parameter rather than null.
- A response with `success` false hides the list and shows the server's `message` in `textViewMessage`.
- The list is cleared before it is refilled, so a reload does not duplicate rows.

In the test, Robolectric seems to share the started-activity queue across activities. The old `peekNextStartedActivityForResult` check on the bill screen could therefore pick up intents left over from the home and the list. I want to drain `getNextStartedActivity` until the `ActivityPilihPembayaran` intent appears.

Other changes follow from this. The fake backend's `menu_pbb` response needs a third entry and an object fixture for the test NIK, which I still need to look at. `EspptTest` waits for exactly two menu children, so it must now wait for three; E-SPPT stays at position 0. The expected total on the payment and waiting screens becomes "Rp. 350.000" instead of "Rp. 357.000". The bill's figures now come from the object the server returns rather than hand-set extras. Probably the fixture's values, with the fine under "Penghapusan Denda", work out to 350000. I need to confirm the fixture and the detail screen's total logic actually agree on that.

The test should walk the real path:
- The home shows three entries, with "Tagihan PBB" at position 2.
- Tapping it starts `ActivityTagihanPbb`, which lists exactly one object with NOP 367101000100100010.
- Tapping that object starts `ActivityDetailTagihanPbb` for a result, and the detail still shows "Penghapusan Denda".
- Paying reaches `ActivityPilihPembayaran` and `ActivityMenungguPembayaran` at 350.000, with a pending record whose virtual account number matches the screen.